The provider classes refer to Dagger's runtime through unclear single-letter names, `dagger.internal.d` and `i.e`, which hides what they rely on. They should use Dagger's real `Factory` and `Preconditions` API, so the code reads clearly and stays compatible with the published Dagger library.

Today SetPinOtpProvidesModule implements `d` and wraps the delegate bound by `SetPinOtpBinding.instance.bindDelegate` in `i.e(...)` before casting it to OtpInteractorFactory. From how it is used, `i.e` is probably a null check on a value returned by a provides method. `d` is probably the factory marker interface. Their names say nothing. I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name that intent directly. The return value, the cast and the call into SetPinOtpBinding stay as they are. I would rather use the real API names than keep the short names and add a comment explaining them.

The same substitution applies across sibling provider classes: the OTP providers, the navigation router and navigator-holder modules, StoriesApiModule and ResourceProviderModule. Any other file still importing the old names probably needs the same treatment. The Javadoc here still says "passes it through i.e", so it needs a look. A test should pin down that provideOtpDelegate returns the bound delegate and throws when the binding yields null.